The nullability markers in MediaLoadRequestData use annotation names that are unclear and that neither Android Studio, lint nor Kotlin callers recognise as nullability information. Readers cannot tell which fields, getters and builder methods may return null, and tooling gives no warnings when callers get it wrong. The class and its builder should carry the standard, widely understood nullable and non-null annotations. The meaning of each marker should stay the same, and behaviour, including the playbackRate range check, should not change. The sibling media classes in the package are getting the same cleanup.

MediaLoadRequestData is an immutable load request built through MediaLoadRequestDataBuilder. Its nullable members are marked with @g.o0_2: the fields activeTrackIds, contentId, contentType and customData, their getters, and the matching builder fields. The non-null ones are marked with @g.m0_2: build() and every fluent setter's return type. The setter parameters use the same pair. What these names mean is unclear from the names alone. Their use is consistent, though. o0_2 is on members that may be null, and m0_2 is on builder returns that are never null.

Because the names are opaque, IDE inspections, lint and Kotlin's platform-type handling probably treat these members as having no annotation at all. The fix is to switch to androidx.annotation.Nullable and androidx.annotation.NonNull, mapping o0_2 to Nullable and m0_2 to NonNull one for one. I considered renaming or aliasing the existing annotation types. That would still leave a private vocabulary nothing else understands, and the neighbouring classes are moving to the AndroidX annotations anyway. Credentials, LaunchOptions and CastOptions are making the same swap alongside their SafeParcelable annotations, so matching them keeps the package consistent.

I keep every placement as it is and do not take the chance to tighten or loosen contracts. setActiveTrackIds takes its array as non-null, but the built object's activeTrackIds and getActiveTrackIds stay nullable, because build() can still carry a null through. The builder's own activeTrackIds field has no annotation today and I leave it that way. Whether it should be nullable is a separate question. The setContentId, setContentType and setCustomData parameters stay nullable, since clearing a value through the builder is legitimate. The long, boolean and double members such as startTime, autoplay and playbackRate take no annotation, because primitives cannot be null.

Behaviour should not move at all. The AndroidX annotations are probably not retained at runtime, so nothing reflective should depend on them, but I will grep for any code that looks up the old annotation types by reflection to be sure. The builder's playbackRate check is untouched. Per its comment, MIN_PLAYBACK_RATE 0.5 and MAX_PLAYBACK_RATE 2.0 are both inclusive and NaN is rejected. So is the note that each build() call creates a fresh request. The class comment still says the builder is the only place the range is checked.

Other work follows. The file needs the two androidx.annotation imports. I need to confirm the annotation artifact is already a dependency of this module. The sibling files already import the same annotations, which suggests it is, but it still needs a look. I also need to check whether anything else in the project still refers to the old annotation types. If nothing does after all the files are converted, those types can probably go in a later cleanup rather than here.

For tests, the main check is that the module compiles and lint runs without new nullability complaints. A small builder test is still worthwhile, because it guards against an accidental edit during the sweep. It should confirm that each setter returns the same builder instance and that build() reflects the set contentId, contentType, customData and autoplay values. It should also check that 0.5 and 2.0 are accepted while 0.49, 2.01 and NaN throw. If Kotlin tests exist, a call site that dereferences getContentId() without a null check should now draw a compiler complaint, which confirms the annotations are being recognised.